Several small callback classes that pick their behaviour from an integer use a misleading field name, switchingField, and some name their payload fields after just one of the objects they can hold. The naming should describe what each field is, so readers can follow which branch runs and what it operates on.

In PlayerDisposableHandler the integer that dispose() switches on is called switchingField. That name is unclear and says nothing about its role, which is to select the kind of disposal. Sibling classes use the same name. PlaybackCompletionListener and PlayerCallbackAction also have Object fields named $playerHolder, $cb and $block, yet depending on the branch those fields hold a MutableState, a List, a String or a launcher. I rename the selector to kind everywhere. The generic payload fields become neutral names: $target, or first and second.

In this class $playerHolder really is always an AudioPlayerState, so I keep that name and only rename the selector. Behaviour must not change. The constructor argument order, the case numbers and the release order in dispose() all stay as they are. Any other code that reads switchingField by name probably needs updating too, and that still needs a look. Existing tests should pass unchanged, since only identifiers differ.